The activities call the static analytics field on V_MyApplication by the name `analyticsTracker` when they log lifecycle events. The application class now exposes that field under a new name, `analytics`, so every call site that uses the old name needs updating, or the project will not build. This pager activity has such calls in each lifecycle hook. The wanted outcome: every screen logs the same events with the same names through the renamed field. No tracked event may be lost or renamed.

Right now V_PagerActivity logs an event through `V_MyApplication.analyticsTracker.logEvent` in onBackPressed, onDestroy, onPause, onResume, onStart, onStop and at the end of onCreate. Each call passes a fixed name made of the class name and the hook name, plus an empty Bundle. The application-level field is being renamed to `analytics`. Any reference left under the old name will fail to compile, so every one of these calls has to move to the new name.

I considered leaving an alias in V_MyApplication that points the old name at the same object. That avoids touching every activity, but it keeps two names for one thing. The rename is mechanical and the call sites are easy to find. So I update each reference directly and change nothing else. The event strings and the empty Bundle arguments stay the same, so dashboards keyed on names such as "V_PagerActivity_onResume" keep working. The ScreenTracker call in onBackPressed and the setup calls in onCreate keep their place and order.

Other activities reference the same field and need the same edit. That includes V_RunTextFrag_Act, V_RunTextureFrag_Act, V_RunFinalHashActivity and V_BookardPopularFragActivity. A project-wide search for `analyticsTracker` should come back empty afterwards. No runtime behaviour should change, so the key check is a clean compile. A test could also drive the pager activity through its lifecycle and confirm each expected event name reaches the analytics object exactly once per hook.